On some older Android devices, building a web service request in WebServiceCall fails before the request is ever created. The code reads a device identifier first. It uses the ANDROID_ID on Android 10 and later, and otherwise the IMEI or MEID from the TelephonyManager. When the app lacks phone-state permission, or the platform has no getImei, that lookup throws. The whole call then breaks, even though the identifier is not sent with the request at all. An error in the identifier lookup should be logged and the request should still be built, so area officers on those devices can keep using the app.

In WebServiceCall, right after the access token is read, the code fills upgradeid. On SDK Q and above it uses Settings.Secure.ANDROID_ID. Below that it tries telephonyManager.getImei() and then getMeid(). The same block runs twice. Between the two runs there is an upgradeid.equals("null") whose result is discarded. None of this feeds the Request.Builder that follows, because the identifier is looked up but not sent. The problem is what can happen below Q. getImei and getMeid throw a SecurityException when READ_PHONE_STATE is not granted. Before API 26 the methods do not exist, so the call fails with NoSuchMethodError. Either way the exception escapes the request setup.

I could delete the lookup outright, since its value is unused. I could also remove the duplicate block and the no-op equals. I am choosing the narrower fix: wrap the whole lookup sequence in one try, catch SecurityException and NoSuchMethodError, and print the stack trace. This matches the same treatment in WebServiceCall_New and keeps the lookup's behaviour unchanged on devices where it already works. No fallback value is needed here, since upgradeid is not used afterwards. WebServiceCall_Citizen is different because it actually sends imei. There the catch sets the ANDROID_ID instead. I should not copy that into this file. NoSuchMethodError is an Error rather than an Exception, so it has to be named explicitly in the catch.

The edge case is an exception on the first getImei call, which skips the rest of the block and leaves upgradeid null. That is harmless, because upgradeid is not read afterwards. A test should run on a pre-Q configuration where getImei throws SecurityException. It should check that requestBuilder is still built with the same token-based request as before, and likewise when NoSuchMethodError is thrown.